The switch that maps JDBC SQL type codes to Hive type infos lists standard types as raw integers with trailing comments, such as "case 12: // VARCHAR". The comments can drift from the numbers, and a wrong code is hard to spot in review. Please make the standard JDBC types readable by name, so each case says which type it handles without relying on a comment. The resulting Hive type for every code must stay exactly the same. This includes the Impala-specific handling of binary types and dates, and the decimal precision/scale rules.

The type-mapping switch in FormatUtils spells every case label as an integer literal, all but one followed by a comment naming the type. Some labels are standard JDBC codes:
- -16, -15, -9, -8, -1, 1, 12, 1111, 2002, 2005, 2009 and 2011 map to string.
- -7 and 16 map to boolean; -6, 4 and 5 to int; -5 to bigint.
- -4, -3, -2 and 2004 map to binary.
- 2 and 3 go to the decimal branch.
- 6 and 8 map to double, 7 to float, 91 to date, 92 to string and 93 to timestamp.

Others are vendor codes with no standard name, such as the Oracle codes -103, -102 and -101, -13 for BFILE, 100 for ORACLE_BINARY_FLOAT, and 2007, which carries no comment at all. The code works. The problem is that the meaning of each case lives in a comment the compiler never checks.

The cleanest fix is to use the java.sql.Types constants for every code that has one. They are compile-time constants, so they are valid case labels. Each one has the same value as the literal it replaces, so the generated switch is the same. The alternative would be to define local named constants for everything. That would duplicate the JDK for the standard codes and add nothing. For the vendor codes, I leave the literals and their comments alone. Types has no matching members, and inventing names for them belongs in a separate change, if at all.

I need to check each pairing by value rather than by the old comment:
- LONGNVARCHAR is -16, NCHAR -15, NVARCHAR -9, ROWID -8.
- LONGVARCHAR is -1, CHAR 1, VARCHAR 12, OTHER 1111.
- STRUCT is 2002, CLOB 2005, SQLXML 2009, NCLOB 2011.
- BIT is -7, BOOLEAN 16, TINYINT -6, INTEGER 4, SMALLINT 5, BIGINT -5.
- LONGVARBINARY is -4, VARBINARY -3, BINARY -2, BLOB 2004.
- NUMERIC is 2, DECIMAL 3, FLOAT 6, REAL 7, DOUBLE 8.
- DATE is 91, TIME 92, TIMESTAMP 93.

Every replaced label must keep its existing group, so that, for example, FLOAT still falls through with DOUBLE to "double" and REAL alone goes to "float". Names that are easy to misread, such as FLOAT and REAL, are exactly where a mix-up would be silent. The TIME case keeps its note that Hive has no time type, since that explains a mapping rather than naming a code.

The branch bodies stay untouched. These include:
- the IMPALA_SUPPORT check that rejects binary-like types outright with no fallback to string;
- the DATE-to-timestamp mapping under Impala;
- the decimal logic that caps precision at 38, substitutes scale when precision is non-positive, clamps scale to 0..38, and on failure logs a warning and falls back to decimal(38,18).

I should also make sure java.sql.Types is imported in this file, and that no other import or nested class named Types shadows it. Since the values are unchanged, there is no risk of a duplicate case label that was not already there.

A test should walk every standard code through the mapping and assert the exact Hive type name, both with and without IMPALA_SUPPORT. It should cover:
- string for NCHAR, ROWID, SQLXML and NCLOB;
- float for REAL and double for FLOAT;
- string for TIME;
- timestamp for DATE under Impala and date otherwise;
- failure for BLOB and VARBINARY under Impala;
- a decimal case such as precision 0 with scale 5 giving decimal(5,5).

If such a test does not already exist, writing it against the current integer version first would pin the behaviour, so that the renaming can be shown to change nothing.